Inviting a partner from the dashboard does not reliably get through the whole invitation flow: after entering the partner's email and adding them, the later invitation screens (choosing the partner icon, sharing data, and the success screen) need their dependencies supplied the same way the earlier invitation screens already are. The whole flow should reach the success screen, record the bond as requested, and end up bonded once the partner accepts.

The fragment-level abstract class HiltFragmentInjector already implements InvitationErrorFragmentInjector and InvitationFragmentInjector alongside the *_GeneratedInjector interfaces for the select-icon, share-data and success fragments. Those three fragments have no matching hand-named injector interface on the class, so the component probably cannot hand them an inject method under that name. If the fragments look up the component through those interfaces, that lookup probably fails partway through the invite flow. I'll import InvitationSelectPartnerIconFragmentInjector, InvitationShareDataFragmentInjector and InvitationSuccessFragmentInjector from the fragments package and add them to the implements list next to the existing invitation injectors. That follows the pattern the class already uses, rather than inventing a separate entry point or routing everything through the generated injectors.

I still need to check that those three interfaces exist in the fragments package, and that the concrete component in SolveRaComponent implements their methods. In the same pass, InvitationFragment's inject method gets its BleBondPrefs populated through InvitationFragmentMembersInjector, because the fragment reads the bracelet generation to decide between the colour step and sending at once. A DashboardActivity test should pin the flow end to end. It deletes the existing bond, invites by email from the add-people button, and waits for button_invitation_success with the bond status REQUESTED. It then has the partner invite back, syncs, and waits for the partner record to reach BONDED.